The SD card settings screen has no test showing that its "SD card info" row can be seen and used. Nothing checks that the row displays its label, that tapping it opens the card-info screen, or that the screen stays open once started. A regression could hide or break this entry point without any test failing.

The existing SDCardSettingsActivityTest reaches SDCardSettingsActivity by tapping rl_sdcard_record_setting from the hub through SettingJobs.tap. It then checks the recording config the fake device ends up with. Nothing covers navigation from that screen to SDCardInfoActivity. Looking the row up by its view id would pass even if the row were hidden or had lost its label. I would rather find it by the text the user reads, str_sdcard_info_setting, and then tap the nearest clickable ancestor. So I'm adding a tapWord helper to SettingJobs. It idles the main looper, walks the decor view for a shown TextView whose text equals the word, and climbs to the first clickable parent.

Edge cases: the word may be present in a view that is not shown, or laid out at zero height. Both must fail loudly with an assertion rather than silently tapping nothing. The helper reuses click, so the one-tap guard reset still runs, and it returns the next started activity. The test should pin down that the intent targets SDCardInfoActivity, and that building that activity with the intent leaves it not finishing.